The paging methods in the brandgrid action classes contain redundant assignments: `page_l` is given a fresh empty list right before being overwritten by `PageUtil.getPageList`, and `tip` is apparently cleared twice. This clutter should go without changing what the pages show.

In the grid listing method, `page_l` is set to a new `ArrayList<Integer>` at the top, then set to another new list just before `this.page_l = PageUtil.getPageList(hasPages)` replaces it. That middle allocation is a dead store, because nothing reads it before the overwrite. The `tip = ""` after the list setup looks like a second reset of a value that is already cleared earlier in the method, as it is in the sibling actions. I still need to confirm that an earlier reset exists here. If it does not, dropping this one would leave `tip` holding a stale message, so I keep one reset in every case. The same pattern appears in the goods, preferential, salesman, grid owner, infocote, sellnote and brandgrid actions, so I tidy them all the same way rather than only this one.

Behaviour should not change. Even if `getPageList` returned null, the old empty list was overwritten anyway. A check should confirm that the page list, current page and an empty `tip` are the same as before for an ordinary brand id.